The Hibernate DAO classes in this package find their own class and the entity classes by string name, and cache the results in static fields that rely on initialization order to keep their values. The same name-lookup helper is copied into several classes, some of which never use it. Because of this, a class rename or move breaks only at runtime, and the initialization trick is fragile and hard to read. Logger setup and entity loading should refer to classes directly, so the compiler checks them.

Right now the log initializer in HibernateInspAreaManager tests selfClass. If it is null, it calls classForName with the fully qualified class name and stores the result in selfClass. findArea does the same with inspAreaDataClass before it passes that class to session.load. The comments warn that selfClass must not get an initializer, or it would be reset to null after the log field runs. That is exactly the fragile ordering I want to remove. The string names also go unchecked by the compiler, and classForName turns a missing class into NoClassDefFoundError.

Class literals fix this directly. HibernateInspAreaManager.class goes to LogFactory.getLog, and InspAreaData.class goes to s.load. Since InspAreaData is in the same package, the literal compiles without any new import. I could keep the cache and only tidy the comments, but the lazy cache protects nothing: a class literal is a constant the compiler already resolves. Once both uses are gone, classForName, selfClass and inspAreaDataClass have no readers, so I delete them. I should still search the package for any other caller of HibernateInspAreaManager.classForName before I drop it. The comment above the load call gets shorter but still says that Hibernate errors are rethrown as ProjectStorageException.

The same pattern appears in HibernateLineConflictGroupManager and HibernateInspectionManager, so they get the same treatment. Unused copies of the helper in IsybauFixedConverter, LineConflictData, InspAreaData and InspectionData are deleted too. A test should check that the logger is still named after the class, and that findArea still loads InspAreaData by id and still wraps HibernateException.